The driver test base can click views, tap dialog buttons and read rows, but it cannot choose values in a wheel-style picker dialog. That blocks tests of flows that need one, such as editing an expired car source's destination by province, city and district. Tests need a simple way to turn those wheels to named entries.

The driver tests already find views inside the latest dialog's decor view with the `views` predicate helper. The new car-source test picks a finish location from a dialog of NumberPicker wheels, so I want one static helper that takes display texts in left-to-right order. For each text it finds that wheel's index in `getDisplayedValues()`, fails clearly if the text is missing, and sets the value. I could call `setValue` and stop there. But setting the value programmatically does not fire `OnValueChangeListener`, and the dialog probably refills the city wheel when the province changes, and the district wheel when the city changes.

So after each `setValue` I fetch the listener through the Robolectric shadow and call it by hand with the old and new index. I skip that call when no listener is set. Order matters: each wheel must be turned before the next one is read, so that its displayed values are already updated. A wheel with null displayed values would throw, which is fine for now. The test itself pins this down: after turning 江苏省, 南京市, 玄武区 and confirming, the field reads the chosen path.